The favorites screen base binding, and the other layout binding bases like it, extend an in-project `BindingInflater` and take a `BindingComponent`. They should sit on the standard AndroidX data binding classes. That way generated bindings and library code that expect the AndroidX types work with them.

Right now `FavoritesBaseBinding` extends `BindingInflater` and its constructor takes a `databinding.BindingComponent`, alongside the root view and the three included bindings: the filtered-error, info and error bindings. It reserves three observable slots, one per included binding. Other bases do the same thing under two package names. Most import from `databinding`, and `SearchListBindingBase` imports from `binder`. So there are two parallel homegrown copies of what `androidx.databinding` already provides.

I'm switching the import to `androidx.databinding.ViewDataBinding` and the constructor parameter to `DataBindingComponent`. I'm keeping the argument order and the slot count unchanged, so the super call stays the same shape. I'm doing this rather than unifying on one homegrown package, because the AndroidX classes are what generated bindings and callers expect.

Every other base must move in the same step. Any subclass or factory that passes the old component type also needs a look. A build check should confirm that the favorites binding still compiles, that it wires the three includes, and that it keeps three observable slots.